The code in BitmapUtils that saves a picture to the gallery still calls the old MediaStoreUtils names for creating the image entry and for finishing it after the write. Those names no longer match the utility's current API, so the save path needs to use the current calls. A user should still see the image appear in the album with the same toasts as before.

Right now the save coroutine asks MediaStoreUtils.insertImage for a Uri. It uses the given displayName, or "added-<millis>.jpg" when that name is null or empty. If no Uri comes back it shows "创建图片地址失败" and returns. Otherwise it copies the stream into the output, calls MediaStoreUtils.writeImage with "image/jpg", and toasts "已保存到相册". Other files in this change are also being moved onto renamed or relocated APIs, so I take this to be the same kind of alignment. The utility now probably exposes createImageUri and scanFileForUri. I still need to confirm that their signatures and nullable return match the old ones.

I only swap the two call sites and keep the fallback name, the run-on-null early return, the mime string and the ordering exactly as they are. The scan call must still come after the copy has finished. I should check whether any other callers of the old names remain. A test should pin three things: a null or empty name gets the timestamped fallback, a null Uri produces the failure toast without writing anything, and a successful save ends with the success toast.